A product or system page opened from an H5 link starts the main screen whenever it is destroyed, including when it is only recreated (for example on a configuration change), so the user is thrown out of the page. Only closing the page should open the main screen.

The detail screens' onDestroy starts /app/MainActivity in a fresh, cleared task whenever isFromh5 is set. A recreation also runs onDestroy, so a rotation on a linked page navigates away. I'm guarding that with isFinishing(), which tells a real close apart from a recreation. That means any test which gets there by simply destroying the activity no longer sees the main screen. The leave helper in LinkTest currently runs setup() and then destroy(), and it reads the next started activity. It has to call finish() on the activity before destroy() so it still models the user closing the page. I need to keep the ActivityController to get at the activity, so I'm adding that import.

The detail activity tests should check both cases. After recreate(), no activity is started. After finish() and the pause, stop and destroy sequence, the route to MainActivity is recorded.